The gallery activities are full of bare numbers whose meaning only shows in nearby comments or not at all: API level checks written as 8 and 9, a context menu item id compared against -1, and a permission request code of 2. They are hard to read and easy to get out of step across the sibling gallery screens. Please express these with Android's named constants so intent is clear, with no change in behaviour on any API level or menu path.

In this gallery activity the save path checks Build.VERSION.SDK_INT against 8 to decide whether getExternalStoragePublicDirectory is available. The wallpaper path checks whether it is below 9 before handing the asset straight to WallpaperManager. onContextItemSelected treats an item id of -1 as an unbound holder and defers to the superclass. The storage permission request passes a literal 2. Each number except the request code is explained only by a comment, and those comments now have to carry the meaning. The sibling activities already use the same values, so I am changing them in step with this one.

I will use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. Both are the same integers, so the >= and < comparisons keep exactly the same bounds. RecyclerView.NO_POSITION is -1, which is what getAdapterPosition returns for a holder that is no longer bound. Naming it lets the comment shrink to the reason instead of a translation. This activity probably needs a RecyclerView import; I still need to confirm one is there. For the request code there is no framework constant, so I am introducing a class-level REQUEST_CODE_WRITE_EXTERNAL_STORAGE. It must keep the value 2, and the onRequestPermissionsResult handling, which probably compares against 2, should use the same constant so the two sides cannot drift apart. That comparison still needs a look.

Nothing about behaviour is meant to change, so a test should pin down the following. The directory branch still switches at API 8, and the direct-wallpaper branch still applies only below 9 when no chooser is supported. An item id of -1 still falls through to the superclass. A granted storage permission still resumes the pending save through the result callback.